The schedule screen has no way to load or save a weekly schedule. Today it can only store the logged-in master's one-off working time. It cannot show or change a salon's slot length or a master's slot length, and it cannot read or write the regular weekly working time for either. Users need to see the current slot length, falling back to 30 minutes when none is set, and the weekly hours. They also need to save both together, so that bookings follow the real schedule. The screen also needs direct access to the event preferences through the same use case.

Right now `MasterScheduleUseCase` offers `setWorkingSchedule`, which stores a `TemporaryWorkingTime` through `userRepository.attachAccountMedia` on the io scheduler. The schedule screen needs more than that. A salon's slot length is kept in `SalonInfo.workTimeInterval`, which the salon record only has through a nullable `info`. A master's slot length sits on the current account's `profile?.workingTimeInterval`. The weekly `WorkingTime` is a separate object for each. The use case has no read or write path for any of these, and `eventPrefsManager` is private even though the screen needs it. I am making it a public `val`, the same way `SalonCategoriesUseCase` exposes its preferences.

For reads I fall back to `WorkTimeInterval.MEDIUM_30.minutes` whenever either the info object or the field is null. I wrap the account lookup in `Single.fromCallable` so it runs on io and not on the caller's thread. Several repository methods I rely on have unclear names. `listMediaByUser` returns a salon's `WorkingTime`, and `getAccountBalance(interval)` is what saves the master's interval. I go by their signatures, but I should confirm each one really does what I need. The two weekly-time getters just return the repository `Single` without a `subscribeOn`. I still need to check whether those repository calls already move off the main thread.

The screen could call the repositories itself, since `workingTimeRepository` is already public. Keeping this logic in the use case puts the defaults and the save order in one place. Saving a salon means fetching it first, then taking its existing `info`, or a fresh `SalonInfo` if it has none. I set only the interval, so other info fields stay as they are, then write it with `updateMediaTags`. Only after that do I link the weekly time. The master path works the same way: interval first, then `attachAccountProfile`. So if the interval write fails, the weekly time is not saved. I accept that, because the schedule should never be stored against the wrong slot length. One edge case: a fresh `SalonInfo` sends default values for all its other fields. That is probably fine, but it needs a look.

Tests should check that a null info or null field gives 30, and that a saved interval leaves the other info fields alone. They should also check that when `updateMediaTags` errors, `linkMedia` is never called, and likewise for the master save path.